In the run filter dialog, entering a "From" time with an empty "To" time does not work: the filter is not kept as entered. An empty "To" should mean there is no upper bound, so the "From" value stays in the filter and shows when the dialog reopens.

In the time-validation path of EditFilterDialog, an empty toTimeTextBox leads the code to assign min = -1 instead of max = -1. That drops the "From" bound the user typed and leaves max at whatever it was initialised to. The max < min comparison then runs on these values. So a from of 5 with no to is either refused with "'To' time must be higher than 'From' time" or loses its from value. The fix is to set max = -1 in that branch and treat -1 as "no upper bound", so the comparison only applies when a real to value exists. The check still has to reject a case like 10 to 5, so I will keep it and not drop it. Instead I will guard it with max != -1.

While here, I see the problem, language, site, OS and team list boxes call setSelectedIndices on a whole selectArray, though only idx entries are filled. Any unused trailing slots probably select extra rows, so I will trim each array to idx. For a test in JudgeTest, I will open Set Filter, go to Times, type 5 in from and nothing in to, and press Update. Then I will reopen the dialog, check that fromTimeTextBox still reads "5", and clear everything so later tests start clean.